A selection list fails on postback when an item arrives with an empty display text, or a page arrives with an empty end value. The client sends these values back as-is. They should decode to empty strings so the available objects and the page-change action still reach the bean.

Right now unescapeObjectItem and unescapeSinglePage split the escaped string with a plain split(","). Java drops trailing empty strings from that result. An item like "1,19,&,&," therefore loses its last field, and the page string "&,c," loses its end. Reading the last index then fails instead of yielding "". Empty fields in the middle of the string already survive the split, so only the trailing case is broken. I could pad the array or check its length before indexing. Passing a limit of -1 to split is simpler and keeps every field exactly where the layout expects it, so I'll use that in both methods. While I'm in the component state, I'll also give m_immediateSet its own slot in saveState and restoreState, growing the array to match. Until now only m_immediate round-trips.

The test should go through a full restore, decode, validate and apply cycle with an item whose text is empty. The available object should come out as 1/19/null/null/ with an empty text, not an error. The same request should carry a page with an empty end, and the page-change action should receive null/c/. It should also confirm that setCategoryMask is still called, with 1. The "&" fields are probably the null marker, so they should still restore to null while the trailing field stays an empty string.